The display contest screen carries leftover clutter that makes it harder to read. In onActivityResult it builds File objects that are never used: an empty-path File at the start and a File for the picked path in both the gallery and camera branches. The photo arguments are also named as if they were uploaders when they are actually the picked photo files. Tidy this up so the code says what it means, without changing behaviour: same validation, same messages, same uploads.

Right now onActivityResult creates `val file = File("")` before it resolves a path. After the null check it also creates `val file1 = File(filePath)` in both the gallery branch and the camera branch. None of these values are read afterwards. Each branch passes the string filePath on to FileUtils.setToFileUploader, and the camera preview reads AppUtils.mCurrentPhotoPath. I can delete these locals, and once they are gone nothing in this file seems to need java.io.File, so the import can go as well. I should still check that no other code in the activity refers to File before I remove the import.

In validate, the values from getContestFirstPhotoFile and getContestSecondPhotoFile are stored as firstFileUploader and secondFileUploader. They are nullable Files, one per slot, so I'll rename them to firstPhotoFile and secondPhotoFile. The contract method validateData and the presenter's implementation use the same misleading parameter names, so I'll rename those too. Kotlin callers could use named arguments, so the interface and the implementation should stay aligned. The validation rule doesn't change: at least one new photo must be present, and existing images don't count.

While I'm in the presenter, several places load a string into a throwaway `val string` and then pass it to view?.showToast. I'll inline those calls. The resource IDs and the order of the calls stay exactly the same, as do the return and resetUi paths. This is a behaviour-preserving refactor, so there's no new logic to test. The existing tests are what should confirm it: validateData with both files null still shows upload_one_photo, an APM user with an empty mobile number still shows search_retailer, and a null status still shows something_wrong. The project also needs to compile with the unused import removed.